Many Robolectric tests open a screen in a workspace cell in the same way. Each one taps the settings button, takes the latest dialog, finds the option by tag, clicks it and runs the clock. That sequence is copied across test files. It should become one shared step on StartApp, so the tests stay short and any change to the flow lands in one place.

Today FuturesFragmentTest opens the futures cell the long way. It calls app.step("tap:btn_Settings"), gets the options dialog with ShadowDialog.getLatestDialog(), finds the view tagged "Futures^Half" in the decor view, calls performClick, then app.run(3000). The same few lines appear in the index, TLog, fundamentals, news, VelnoTor, ClientInfo and BaseActivityHost tests. Only the tag and the wait differ: 1000, 2000 or 3000 ms. I'll add openCell(tag, millis) to StartApp, next to step and run, since every caller already holds a StartApp. Both the tag and the wait become parameters so that each test keeps its own timing. A static helper inside one test class would not serve the other packages.

In this file the call replaces the block, and the android.app.Dialog import is dropped. The ShadowDialog import needs a check: the removed lines here don't show that import, so I should confirm whether other code in the file still uses it before I touch it. Behaviour should stay the same, so the existing assertions on the HSIZ6/HSIF7 codes cover it. No new test is needed beyond running these suites again.